The upgrade-to-Pro screen leaves itself through an unclear helper, both when the close button is pressed and after a successful upgrade. Leaving the screen should reliably return the user to the screen they came from, using the app's normal navigation.

Today, in the click handler, the close case (kind 0) calls s_2.g(target).f(). After a successful upgrade, a coroutine on Dispatchers.Main calls s_2.g(fragment).f(), right after the toast. What s_2, g and f do is unclear from their names. Probably they fetch the fragment's nav controller and go up. I want both spots to say that plainly. I'll use NavHostFragment.findNavController(fragment).navigateUp() and drop the m.v.s_2 import. navigateUp follows the navigation graph back to the previous destination, which is what closing should mean. I prefer it over popBackStack or sending a back press through the activity. Those could behave differently if the back stack is unusual.

The coroutine may run after the fragment is detached. Whether that case is guarded still needs a look. Tests should pin down that pressing closeButton and completing a paid purchase both leave the screen, so it is no longer an UpgradeToProFragment.